Robolectric tests build a screen with buildActivity(...).setup() and use it straight away. The screen may not have finished appearing yet, for example its first layout pass or the data it loads on opening. Checks against it, such as finding the logout button by its text or reading whether the intro screen is finishing, are then fragile. Tests should act on a screen only once it is actually shown.

Right now LogoutTest opens ToyUserSettingsActivity with setup() and immediately searches the decor view for the logout label. After logout it builds IntroActivity from the started intent and asserts it is not finishing. Both happen without letting the main looper settle after the screen comes up. Other tests relied on ShadowLooper.idleMainLooper() for the same thing, or on nothing at all. I want one shared way to say "this screen is now on display". So every test wraps the controller in AppStarter.shown(...) and uses AppStarter.frame() instead of idling the looper by hand. I avoid a fresh local idle call in each test because that scatters the timing policy.

The helper should probably return the same ActivityController, so that .get() chains on unchanged. It has to work for any activity type, including CropImage and ViewActivitiesActivity_. In this test the assertions themselves stay as they are: one logout view is found, the token is empty afterwards, the intro screen is not finishing, and getProfile with the old token returns error code 2208. The same wrapping has to go into the other tests that open screens.